The number picker dialog sometimes leaves out the last value in its list. With a range of 0 to 1 and a step of 0.1, the user cannot pick 1. Every value from start to end, including the end itself, should appear in the list.

NumberPickerFragment builds value_labels in a float loop that starts at start and adds step each time, while i <= end. Each addition can round, and the errors add up. The existing comment says it plainly: with start 0, end 1 and step 0.1, the last sum can land slightly above 1. The check then fails, and the final label is never formatted with decimalFormat or given its unit.

One option is an integer loop that counts steps and multiplies. That would change more of the loop than I need. I'll keep the float loop and compare against end + step / 2 instead. Half a step of room absorbs the drift. It still can't admit an extra value, because the next sum after end would sit about a whole step beyond it. A step of zero or below would still not end the loop; I'm leaving that alone. Callers that turn a picked index back into a value probably still need a look.

I'll also rewrite the comment so it explains the tolerance. A test should check that 0..1 with step 0.1 gives eleven labels, ending in "1" plus the unit.